On the register screen (final step) and the reset-password screen, tapping the submit button with no network leaves the loading overlay on screen for good. No reply ever comes back, and the overlay never goes away, so the user cannot retry without leaving the screen. The overlay should disappear when the request gets no reply, so the user can tap the button again once the connection is back. The account tests should cover this offline case for both screens.

Both activities show a loading fragment when the submit button is tapped. Their response handler only does anything when a reply arrives, switching on the result and hiding the overlay inside those branches. When there is no network, the reply is probably null or missing, so none of those branches run and LoadingFragmentHide is never called. The overlay stays up and blocks any retry.

The fix belongs in the handler itself. Each handler gets an else branch on the reply check that calls LoadingFragmentHide, in both UserVerifyReqisterActivity and UserResetPasswordActivity. I could show an error toast as well, but the request here is only that the screen becomes usable again. Keeping it to hiding the overlay leaves the existing success and failure toasts untouched, and the tests already check those toasts.

For the tests, AccountTest needs a way to simulate being offline. I point EAPIConsts at an unreachable local port, click the button, and idle the main looper. Then I wait until the fragment in R.id.frameLayout of the FragmentActivity is hidden, and afterwards restore the server URL to the mock server's port. I call this helper just before the real clicks on bt_fulfill and bt_finish. That way the test pins down two things: the overlay goes away after a failed request, and a later tap on the same button still reaches the server and shows the usual "重置密码失败" or "注册成功" toast. One caveat: the server URL has to be restored even though the helper only awaits the hidden state, otherwise the next click would also fail.